The widgets library leans on two things it should not. First, its animation easing comes from an interpolator class that lives inside the time-picker wheel package, so unrelated components like the foot operation bar and the seekbar are tied to that package. Second, debug logging goes through several different `ThreadPools` helpers imported from unrelated packages (`tools`, `t3`, `common`), each with its own method names. I want every animation to keep its current cubic-bezier curve and duration, and every log call to go through one consistent logging facility. This loosens coupling and makes logging predictable across the library.

Right now `FootOperationBar` builds its easing with `EaseCubicInterpolator`, imported from `com.transsion.widgetslib.widget.timepicker.wheel`. It uses it in three places. `closeAnimator` and `openAnimator` each use the curve (0.33, 0, 0.66, 1) on an alpha `ObjectAnimator`. The red-point dismissal uses (0.40, 0, 1, 1) over 150 ms. Logging in `setContainerBgColor` goes through `tools.ThreadPools.log`. Other widgets reach for differently packaged `ThreadPools` classes with `trace`, `log`, `logDebug`, `debug`, `info` and `verbose` methods, so each file depends on its own one-off helper.

For the easing, the constructor takes four floats that are the two cubic-bezier control points. The platform's `android.view.animation.PathInterpolator` has the same (x1, y1, x2, y2) four-float constructor. That lets me keep every argument as it is and swap only the class, which also removes the dependency on the timepicker package. Copying the easing class somewhere shared is an option, but it would keep a duplicate curve solver alive for no gain. I'm assuming `EaseCubicInterpolator` computes a standard cubic bezier. If its sampling differs slightly from PathInterpolator's, the timing could shift a tiny bit, and I should probably check by eye that the fades look the same.

For logging, I'm moving everything onto `app.log.DebugLog`. Most calls map to `DebugLog.debug`. `OSPopupTip` keeps its info-level call as `DebugLog.info`, while its verbose call, like the other variants, becomes `debug`. In this file the single `ThreadPools.log` becomes `DebugLog.debug`, with the same tag and message. The other widgets need matching edits: `OSSeekbar`, `OSCheckedDrawable`, `OSPopupTip`, and whatever else still imports `EaseCubicInterpolator` or a `ThreadPools` class. The Kotlin seekbar may need a `PathInterpolator` import, and I should confirm it resolves.

A test should check that the interpolators give the expected curve values at a few fractions, such as 0, 0.5 and 1. It should also confirm the open and close animators still end at alpha 1 and 0. Finally, a build check should confirm no imports from the timepicker wheel package or any `ThreadPools` remain outside their home.